Screen view models whose events are UiEvents have no proper entry point on the shared base view model. Today it only routes Displayable events. These view models should be able to receive their screen events through the same base class and handle them in whichever hook they already override. That keeps every screen on one event pattern.

Right now BaseViewModel takes screen events typed as Displayable. There is an onEvent path, and handleAction(Displayable) is one of its empty hooks. A view model whose events are UiEvent cannot hook into this without casting or building its own dispatch. The class comment lists handleEvent, handleAction and onEvent as the handler names, and processEvent also appears among the hooks I'm adding. So some subclasses probably use processEvent too.

I'll add a parallel UiEvent path. onEvent(UiEvent) fans out to empty handleEvent, handleAction and processEvent overloads, so a subclass overrides only the one it uses. I'll also add two final setEvent overloads, one for Displayable and one for UiEvent, as a single entry point for the screen. Because they are overloads, a type that is both Displayable and UiEvent would make setEvent ambiguous at the call site. That still needs a look.

A test should pin down that setEvent with a UiEvent reaches each of the three overridden hooks exactly once, and that a Displayable still goes through its existing path. I'll update the class comment to mention processEvent and UiEvent.